The rate dialog depends on a colour helper imported from a WorkManager package and on a project-local colour compat class, and it still calls the app-store opener in its old free-function form, which no longer matches how the opener is called elsewhere (for example in the rating click listener). The dialog should build against the standard AndroidX core utilities and the current opener, with its confirm button and pressed text colour behaving as before.

Right now the dialog imports `androidx.work.ColorHelper` to fade the button text colour to 0.1 alpha for the pressed state, imports `compat.ColorCompat` for colour lookups, and on confirm calls `openAppStore(activity, activity.packageName, null)`. The opener is now called with its receiver in front, as `context.openAppStore(packageName, null)` in the rating click listener, so this call site needs the same form. The two colour imports point at helpers the project should not depend on. AndroidX core already provides both: `ColorUtils.setAlphaComponent` and `ContextCompat`.

I alias `ContextCompat` as `ColorCompat` so the existing colour lookups probably keep compiling unchanged, though I still need to check that every method they call exists on `ContextCompat`. `setAlphaComponent` takes an integer alpha, not a fraction, so I multiply 0.1f by 255 and truncate with `toInt()`. The pressed state must stay ahead of the catch-all 0 in the state list. A test should check that the pressed text colour keeps the RGB with the reduced alpha while the default state keeps the full colour, and that confirm opens the store for the activity's package, registers the stop watcher, and logs only when a callback is given.